The dialog helpers are called with inconsistent, per-screen parameter names for the same thing: btnRightText/btnLeftText, positive/negative, positiveTextRes and others. View and adapter contracts also demand MutableList where callers only read the data. The money-up available screen should use the unified showCommonDialog naming (blue/white button text and action) and accept read-only lists, so it matches the rest of the app and keeps compiling.

Right now MoneyUpAvailableController calls showCommonDialog with btnRightText for cancel, btnLeftText for back and onBtnLeftClick to pop the screen. The select-class dialog calls initWhiteButton with named btnText and onBtnClick arguments. Other screens use yet other names for the same arguments. I'm standardising on blueButtonText, whiteButtonText and blueButtonAction, plus buttonOrientation where it applies. That means this controller has to follow: cancel becomes whiteButtonText, back becomes blueButtonText, and the popCurrent callback becomes blueButtonAction. I'll pass the cancel string to initWhiteButton positionally and give dismiss as a trailing lambda, which avoids depending on its parameter names. Which button is the action and which is cancel has to stay the same, so the back action must still pop and cancel must only close the dialog.

I'm also relaxing setData and showSelectClassDialog from MutableList to List. Nothing here mutates them. setData already copies into an ArrayList before submitList, and SelectClassAdapter is changing its constructor to take a List as well. The view interface these override probably needs the same signature change. I should confirm that, along with the presenter call sites. The null case for the class list is kept, so no dialog shows without classes. This is mostly a compile-level change. A UI check that the back dialog still pops on the back button and that cancel in the class dialog only dismisses is worth doing.